The album story builder no longer compiles against the updated Room library and the project's reorganised helpers. Room's old query utility it calls is gone, the media DAO accessor it uses has been renamed, and the month-range date helpers it relies on now live elsewhere in the shared utilities. Bring it back into line so stories are built exactly as before. That means the same Recent, today-last-year, one-month, three-month and per-year sections, with the same date windows and item thresholds. The album screen depends on this and should keep working after the dependency update.

This callback clears `activity.stories` and logs a start event. It then runs a raw Room query for `last_modified` from Media of one type, ordered by `mediaid` descending, to find which years have media. After that it fills the story list from a series of `getRandomMediaBetween` calls on the media DAO. Each call passes the later bound first and the earlier bound second. The windows are the past week, today one year ago, the month one month back, the month three months back, and per-year windows. Most sections need more than four items. The two-month window inside a year needs at least four.

The file has three kinds of breakage. First, it calls `DBUtil.query(database, query, false, null)`. In the newer Room, the utility is a top-level Kotlin function `query` in `androidx.room.util`, so there is no `DBUtil` object to call through. Second, the DAO accessor on `AnalyticsConfig` is now exposed as `getMediaDao`. Third, the month helpers `MonthRange.start(n)` and `MonthRange.end(n)` have moved into `app.util.GeneralUtils` as `startOfMonthsAgo` and `endOfMonthsAgo`. None of this changes behaviour. The code just has to point at the new names.

For the Room call, the simplest fix is to import the top-level function. It clashes with the local `val query` holding the `RoomSQLiteQuery`, though. Kotlin would probably resolve `query(...)` to that local variable and fail, because it has no `invoke`. I could rename the local variable, but importing the function under an alias such as `dbQuery` keeps the surrounding code untouched and makes it obvious which call is Room's helper. I keep the arguments the same: the database, the query, `false` for not copying the cursor, and a null cancellation signal. I also keep the `assertNotSuspendingTransaction` guard in front, because the query is still blocking.

I will not restructure anything else. The bound order for `getRandomMediaBetween`, the thresholds (`size > 4` for most sections, `size >= 4` for the in-year two-month window) and the event names all stay as they are. The calendar arithmetic for the week and the last-year day also stays. The one real risk is the month helpers. Callers read `timeInMillis` from what they return, so `startOfMonthsAgo` and `endOfMonthsAgo` must still return `Calendar` instances. They also have to mark the same boundaries `MonthRange` did: the first millisecond of the month and the last millisecond at 23:59:59.999. If an end helper truncates to midnight, the one- and three-month stories silently lose their final day. I still need to check that in the other file.

Beyond this file, `AnalyticsConfig` has to expose `getMediaDao` with the same return type. Any other callers of `mediaDao` or `MonthRange` have to move too, or the build keeps failing elsewhere. The Room dependency version also has to be one that ships the top-level `query`. I also want to confirm that the cursor is still closed in the `try` block's cleanup after the switch. That part is untouched here, but it matters for a blocking query.

A test should seed Media rows across known dates. It should then check that the Recent, today-last-year, one-month, three-month and per-year stories appear with the same thresholds as before, and drop out when a window has too few items. A focused unit test on `startOfMonthsAgo(1)` and `endOfMonthsAgo(3)` should pin their exact boundaries, including a month-end day such as March 31. The year-discovery query should still return years in the expected order.